ListToolbarBinding2 exposes its views only under the base class's field names: frameContainer, toolbarView and contentLayout. Callers that expect the names used by the other binding classes (frameLayout, toolbar, progressLayout, plus includedLayouts and viewsWithIds) cannot reach them. The binding should offer those names so every binding can be used the same way.

Right now ListToolbarBinding2 passes the container, the included CheckableBinding2, the RecyclerView and the Toolbar to ToolbarListBinding2. That class stores them as frameContainer, contentLayout, listView and toolbarView. The static include table and the id map sit under the names includes and viewIdsToIndex. Other bindings, such as WebPageBinding, SearchResultsBinding and LocationDetailFragmentBinding, are gaining a shared set of names: progressLayout, includedLayouts and viewsWithIds. Callers written against those names fail on this class. I keep the inherited fields as they are, because generated code and existing callers probably still use them. Instead I add public alias fields and fill them in the constructor after super() returns. The static aliases simply point at the existing tables.

Since contentLayout is now typed as CheckableBinding2, progressLayout can be declared with that type without a cast. The aliases are plain fields rather than getters, so they are set once and are not re-read. If a caller reassigns one, the base field will not follow. A test should build the binding and check that frameLayout, toolbar and progressLayout are the same objects as frameContainer, toolbarView and contentLayout. It should also check that includedLayouts and viewsWithIds refer to the original static tables.